WaterChartSelectionJob and its sibling coroutine job classes import StringDecoder from a lowercase strings package, which no longer matches where the decoder lives, so they don't build. They also implement Function2 as a raw type. They should compile cleanly against the current package layout with a typed Function2.

WaterChartSelectionJob extends SuspendLambda and implements raw Function2, and imports StringDecoder from strings. The decoder now appears to sit in a package spelled Strings. Package names are case-sensitive in Java, so the old import fails to resolve. Every coroutine job of this shape but one carries the same import: the water, BP, BS and BMI models, the alert manager and others. So the fix has to be applied consistently across them rather than in this file alone. At least one other file also needs its CoroutineIntrinsics import pointed at runtime.

I'm fixing the import rather than adding a lowercase alias package, because two packages differing only in case would cause trouble on case-insensitive filesystems. Parameterizing as Function2<Object, Object, Object> removes raw-type warnings. It keeps the erased invoke(Object, Object) signature, so existing overrides still match. The check is simply that the module compiles and chart selection behaves as before.